Pull-to-refresh on the custom list view starts too late: the header does not move until the finger has travelled roughly the full header height plus the touch slop. Pulling at the top of the list should begin as soon as the drag passes the touch slop.

In the move handling, `paddingTop` is computed as `-headerHeight + y`. The pull branch only runs when `paddingTop` is also greater than `touchSlop`. That makes the real threshold `y > headerHeight + touchSlop`, not the slop alone that the comment describes. Any smaller drag at the top falls through to normal list scrolling, so the first stretch of a pull does nothing.

The fix is to compare the finger distance `y` against `touchSlop` and leave the `paddingTop > -headerHeight` and `getFirstVisiblePosition() == 0` checks as they are. I don't want to shift the header math instead, because the halved padding and the comment's 240 px example should stay the same.

One edge case needs a look. Short drags now enter the branch while `paddingTop` is still negative. Halving a negative value makes it less negative, so the header may show more than the finger has pulled.

Tests should pin down three cases. A drag just past `touchSlop` at position 0 starts the pull. A drag at or below `touchSlop` does not. A drag when the list is scrolled away from the top still scrolls the list.